On the score submission screen, the three command fields are named differently from the labels they carry. The field for "OK" is called retry, the one for "Try Again" is called cancel, and the one for "Cancel" is called ok. A long comment is needed just to explain this mapping, and any maintainer editing the submit, retry or cancel flow can easily wire the wrong command. Each command's name should match what the user sees. What the user sees and how the screen behaves must stay exactly as they are now.

Right now PointsForm sets up retryCommand with the label "OK", cancelCommand with "Try Again", and okCommand with "Cancel" (type Command.CANCEL). The constructor adds the Cancel command. showResult adds the OK command. A failed submission removes OK and adds Try Again. A successful one removes OK and Try Again and returns to menuScreen with screen 2. In commandAction, the "Cancel" branch clears the form, removes the other two commands, resets attempts and goes back to the menu. The "OK" branch increments attempts and, on the first press, shows "Submiting your score please wait...". The "Try Again" branch increments attempts and sets waitTicks to 1 when attempts is 1. All of that is correct. The only problem is that every identifier contradicts its label, which is why the constructor needs a comment to untangle it.

I could swap the label strings instead of the field names. That would be wrong, because the Cancel command is the one created with Command.CANCEL, and the device may place it differently from the SCREEN commands. So the fix is to rename the fields, not the labels. okCommand becomes "OK" (SCREEN, 1), retryCommand becomes "Try Again" (SCREEN, 1), and cancelCommand becomes "Cancel" (CANCEL, 1). I then update every use so that each call site keeps operating on the same command object it used before. The constructor adds cancelCommand. showResult adds okCommand. The failure path removes okCommand and adds retryCommand. Both the success path and the cancel branch remove okCommand and retryCommand. The three commandAction branches get their conditions swapped the same way. I also reorder the declarations to match and shorten the comment, since the names now explain themselves.

The risk is a half-applied rename that quietly changes behavior. For example, the cancel path might remove the Cancel command itself, or the failure path might add OK again instead of Try Again. I check each site against its old meaning rather than against the new name. The fields are private to the inner class, but the enclosing MIDlet can still reach them in Java, so the rest of the file still needs a look for stray references.

A test should confirm the visible flow is unchanged. After the form is built, only Cancel is present. After showResult, OK and Cancel are present. A failed submission replaces OK with Try Again. Success or Cancel removes OK and Try Again and returns to menu screen 2 with attempts at 0. Pressing OK or Try Again repeatedly only acts on the first press.